When the user's email info arrives and no confirm-email notification exists yet, the notifications list does not reliably show the new item. A newly created item should appear in the list, animating in and keeping the adapter consistent. An existing one should keep refreshing in place.

In userEmailInfoObtained, when confirmEmailItem already exists I update its mail with setUserMail. Otherwise I go into the else branch, which probably creates the item and puts it at the top of the list. I then call updateRecyclerViewAndErrorPartVisibility, and then always call recyclerAdapter.notifyItemChanged(0). For a brand-new item that is the wrong notification. The adapter is told that position 0 changed when a row was actually added. So RecyclerView's item count goes out of sync with the data, which can cause an inconsistency crash or a missing or duplicated row.

I'll check whether confirmEmailItem is null before the branch, because the else branch sets it. Then I'll call notifyItemInserted(0) for a new item and keep notifyItemChanged(0) for an update. I still need to confirm that the else branch really inserts at index 0. A test should cover both the first call (one insertion at 0, count goes up by one) and a repeat call (a change at 0, same count).